The screens refer to the app's palette through the gradient colors class under many different names, such as accent, textPrimary, muted, divider, ownBubble and danger. They also call a few color lookups and two gradient brushes by name. Right now that class only builds the gradient brushes and exposes none of these names, so the screens cannot resolve the colors they ask for. Every one of those names should be available from that class and should map to the matching value in the central AppColors palette, so that all screens render with one consistent set of colors.

At the moment the class is a small abstract holder for gradient construction. Near the end it builds a brush from color stops using helper calls with offsets at 0.125 and 0.875 of the width. It has no color constants of its own. The screens, though, read a wide range of semantic names from it, and the real values live in AppColors, which already has accent, primary, surface, background, the text tiers, outline, primaryContainer, secondary, success, warning, danger, and raw shades such as BLUE, BLUE_DARK, TEAL, WHITE and LINE. The root problem is that the names the screens use don't match where the values are defined.

I could rename every reference in every screen to point at AppColors directly. That touches a lot of call sites and mixes renaming with everything else, so I'm choosing a single alias block in this class instead: public static final long fields, each one assigned straight from AppColors. The colors stay in one place and the class only adds names. Most mappings are clear from the name. The text and ink aliases go to textPrimary. Subtitle, chip and date text go to textSecondary. Muted, inactive, disabled and timestamp go to textMuted. Dividers and tracks go to LINE. Containers, badges and highlights go to primaryContainer. Urgent, alert and error go to danger. Text that sits on colored backgrounds gets WHITE. The own chat bubble is BLUE and the other bubble is WHITE. The gradient ends are BLUE and TEAL. brandGradient and accentGradient both reuse the existing gradientBrush rather than building new brushes. A few screens call colors as methods, so onHeaderColor, dangerColor and backgroundColor return the matching AppColors value.

One edge case is initialization order. brandGradient and accentGradient read gradientBrush, so gradientBrush has to be initialized before them in this class's static setup, and I still need to check that. The AppColors fields also have to be compile-time longs or otherwise initialized before this class reads them. Some alias names, such as background and primaryContainer, are identical to AppColors members. That's fine because the references are fully qualified.

After that, I need to confirm that every name the screens use now resolves, and add aliases for any I've missed. A test should check that a sample of aliases equals its AppColors source (accent, danger, textMuted, divider) and that brandGradient is the same brush as gradientBrush.